Taking a photo from the meeting chat hands the camera app a raw file:// URI for the temporary photo file as EXTRA_OUTPUT. On newer Android versions, passing a file URI to another app is refused, so camera capture fails there. The camera should still write to the same temp file and the upload should keep working on those devices.

When the chat's camera option is picked, MeetingChatUI builds an ACTION_IMAGE_CAPTURE intent. If Tools.hasSdcard() is true, it sets EXTRA_OUTPUT to Uri.fromFile(new File(cameraTempPath())). On return, onActivityResult for CAMERA_REQUEST_CODE reads cameraTempPath() directly and starts UploadMeetingImg on it. The problem is that a file URI given to another app is rejected on newer Android releases. The camera never gets a place to write the photo, so the capture breaks.

The fix is to expose the same file through the support library's FileProvider, using the app's provider authority constant in Tools, and to pass that content URI instead. The return path does not need to change, because it already reads the file by path and never parses the URI. I'll update its comment to say "same file" rather than "same path". The other camera screens get the same treatment. The provider's paths config probably needs a look to make sure it covers wherever cameraTempPath() points, or getUriForFile will throw. The camera also needs write access to the URI. I'm not sure getUriForFile alone gives that, so the grant needs checking too. A test should confirm that a photo taken on a recent Android version lands in the temp file and gets uploaded.